The tests that drive the driver app against the stub server each carry their own copies of the same helpers: recursive searches through the view tree for a seat grid, a button, a slider or a piece of shown text, and routines that press and hold a view with synthetic touches. The copies have already drifted. One seat test holds a seat for 1100 ms and another for 1600 ms, and one picks the seat by child index while the other uses the adapter position. I want one shared, consistent way for all these tests to locate on-screen views and hold them, so new tests don't add yet another variant.

In the seat-screen test class today there are five private helpers. seatGrid walks the decor view for the first RecyclerView. shows looks for a visible TextView whose text equals a string. holdSeat looks up a seat's seat_image through findViewHolderForAdapterPosition and holds it for 1100 ms. noShow is a misleadingly named walk that returns the first Button of any kind. hold presses a view down, idles the main looper for a given time and lifts it. The trip test keeps its own seatGrid and holdSeat, and that holdSeat reaches the seat with getChildAt(position) and holds for 1600 ms. The trip-start test has shownText and shownSlider, which are the same recursion again with small differences. Every one of these is a depth-first walk over ViewGroup children that differs only in the type it wants and the condition it applies.

The cause is simply that each class grew its own copy, and nothing stopped them from diverging. The hold times differ, and so does the way a seat is addressed. A child index only lines up with the adapter position while every item is laid out in order, so the adapter-position lookup is the sturdier of the two.

All these classes already extend StubbedAppTest, so that base class is where the shared versions belong. I don't want one named finder per type. Instead there will be a single generic search that takes the root view, a Class<T> and a Predicate<T>, and returns the first view of that type that is shown and matches, or null. That covers the seat grid, the no-show Button, the slider with a given label, and a TextView with exact text, and each call site states its condition inline. The touch routine moves up unchanged. holdSeat is rebuilt on top of the two: it finds the RecyclerView, takes the seat_image of the view holder at the adapter position, and holds it for 1600 ms. It takes a plain Activity so either test can pass its seat screen.

There are edge cases to check. The new finder tests isShown on the matched view, not on each ancestor on the way down. Since isShown already requires every ancestor to be visible, the results should match shownText's early return. shownText matched with startsWith, but its only caller passes the complete no_jobs_assgned string, so comparing with equals keeps that assertion meaning the same. The no-show lookup becomes "first shown Button". That is only correct while the no-show control is the first button on the seat screen, and a predicate of "any" makes that assumption plain. Moving the seating test from 1100 ms to 1600 ms has to stay above the configured long-press threshold and not trip anything that acts on a longer hold. I'll need to re-run the seat assertions to be sure.

Once the helpers live in the base class, the now-unused imports go away here: SystemClock, MotionEvent, View, ViewGroup and RecyclerView. The same cleanup happens in the trip and trip-start tests, where slider and shownSlider shrink to one-line calls. The base class gains the imports it now needs, including Predicate. The trip test's wait for four seats needs its own look, because its private seatGrid is going away.

No production behaviour changes, so the existing tests are the check. The seating test still has to see the "select the position" prompt for Kiran Desai after the front seat is held, and then see the pick-up finish after the back-left seat. The no-show test still has to find its button and mark the no-show after a 3100 ms hold.